Parsing the loop-image config and logging its failures still goes through JsonUtil in com.quanoto.base.util.json and LogUtil2 in com.quanoto.core.util. Other code is moving to the shared JsonUtils and LogUtils helpers. This widget should use those too, so the codebase has one JSON and logging path.

KLoopImgView reads the data value into a LoopImgModel through JsonUtil.parseObject. On any Throwable it falls back to an empty LoopImgModel, so loopList is null, Mn shows nothing and no tick listener is registered. The exception is also reported through LogUtil2.logException. The old JSON and logging helpers are being replaced in other places as well: the Weex tag-list bar, the video edit activity, the about screen (which used LogUtil rather than LogUtil2) and the home fragment. Each now imports com.quanoto.base.util.json.JsonUtils and com.quanoto.base.util.LogUtils.

This is a straight rename. I change the two imports and the two call sites and leave the try/catch and the fallback as they are. I assume parseObject and logException keep the same signatures and behaviour in the new classes. I still need to confirm that, along with any other remaining references to JsonUtil or LogUtil2 in this module. A test should check two things: a valid value still parses into a LoopImgModel, and malformed input still produces an empty model and is logged rather than thrown.